The scripted app harness that drives Robolectric scenarios has no way to feed the device a location. Features that track the user's position, such as map or trip screens, therefore can't be exercised from a scenario script. I want a script step that reports a GPS fix made of latitude and longitude, with optional speed and bearing, followed by the usual gap between fixes. A second problem: when an activity declared singleTop in the manifest is relaunched while already on top, the harness starts a fresh instance instead of delivering a new intent. Real devices deliver the new intent, so the harness should too.

The step dispatcher in StartApp splits each script line and routes it on the first word, for example "view", "wait" or "push-click", and raises an error for anything it doesn't know. Nothing in it touches LocationManager, so a scenario can't simulate position updates. I'll add a step that splits on whitespace and parses the remaining tokens as doubles. It builds a Location for GPS_PROVIDER with the current wall-clock time and SystemClock.elapsedRealtimeNanos, and hands it to Robolectric's shadow LocationManager through simulateLocation. Setting the elapsed realtime matters, because consumers that judge staleness or compare fixes probably read it. Speed and bearing are applied only when more than three values are present, which means a three-value line silently ignores its third value. Each fix is followed by run(1000) so the looper advances a second, as between real fixes, and listeners and timers get to fire.

For activity starts, the loop pulling nextStartedActivity reuses the top activity only when the intent carries FLAG_ACTIVITY_SINGLE_TOP. Activities declared with launchMode singleTop in the manifest get a second instance, which doesn't match the framework. I'll also check the manifest launch mode through packageManager.getActivityInfo on the intent's component. At that point the component is known to be non-null, because the class name was already extracted from it. The flag check is kept, so explicit flags still work. I'm only adding singleTop, not singleTask or singleInstance, because those involve task semantics the harness doesn't model.

Scenario scripts that use the new step, and the scripts or expectations that depend on newIntent output for manifest-singleTop activities, probably need updating elsewhere. A test should feed a couple of fixes and check that the app's location-driven output appears. It should also relaunch a manifest-singleTop activity and expect "activity … newIntent" rather than a second creation.